The ImageDemo program stores an array of floats as a blob in C:/test.mdb, reads it back and prints it. A first run against a fresh database works. A second run from the same folder, where the table already exists, probably fails or prints something different. A demo should be able to run again and again without anyone clearing the database by hand. The wanted outcome is that a repeat run exits with status 0 and prints exactly the same output as the first run.

The test sets up a temporary folder holding C:/test.mdb and c:/pic.jpg. It starts ImageDemo in its own JVM, because main exits, and sends stdout to out.txt and stderr to err.txt. It then checks for exit code 0 and the exact printed text: 1024, the HeapByteBuffer description, the values 2.0, 3.9 and 3.0, and the two ByteBufferAsFloatBufferB descriptions. Only one run is ever made, so nothing checks the case where the demo's table is already in the database. I expect the demo creates its table without checking first, and maybe inserts a row each time. If so, a second run would either throw, or read back a different row and print different text. I still need to look at ImageDemo itself to confirm which, and then make it cope with an existing table.

For the test, the simplest way to pin this down is to loop the same process launch and the same assertions twice over the same folder. I keep the full expected output, not just the exit code, because a run that exits cleanly but reads the wrong or a duplicated row would still be a regression. Reusing out.txt and err.txt between runs is fine: redirecting to a File truncates it, so the second assertion only sees the second run's output.

The edge case that matters is state left behind by the first run. The table, and any row written into it, stays in the database. The second run must therefore end up with the same readable blob as the first run. That means 1024 bytes, 253 floats, and a buffer position of 3 after the reads. The javadoc on the test should say that a second run finds the table already there.